Resource constants in the parts package are split across differently named holders. The cache adapters look up view IDs and layouts through Ids and Layouts, while the group and message adapters use IdResources alongside LayoutRes. That means two names for the same kind of thing, so it is unclear which one to reach for. I want every adapter to use one consistent set of holders for view IDs and layouts, so the codebase reads uniformly.

AppCacheAdapter inflates its row with Layouts.item_appcache and finds icon, name, cache, img_btn_delete and chb_delete through Ids. Other adapters already inflate with LayoutRes, and the group adapters are moving their view lookups from IdResources to ViewIds. So the fix is mostly renaming references. I'll switch the imports to ViewIds and LayoutRes and point each findViewById and the inflate call at them. DalvikCacheAdapter gets the same treatment. The view-holder logic stays the same, including the stray double semicolon after setTag.

The cheap alternative would be keeping Ids and Layouts around as aliases. That keeps two vocabularies alive, which is the problem itself. The real risk is a missing member. ViewIds and LayoutRes must expose every name these adapters use, including item_appcache, item_dalvikcache, file_name, size and cache. I need to check that before deleting the old holders. It's also worth grepping for any other users of Ids, Layouts or IdResources. The check that matters is that the project compiles once the old classes are gone, and that the cache lists still inflate with their rows populated.